String values across the app are checked for blankness through a cast to Object, which sends them to the generic object check rather than a check meant for strings. Strings should be judged blank as strings, the same way everywhere, with callers that read plainly.

In LoginTask, both the stored uuid and LoginActivity.userId are passed to CommonUtils.isBlank through an explicit (Object) cast. The cast forces the Object overload even though both are plain Strings. The same pattern appears in many other callers: error messages, pageCount values, image paths, names and request params. The casts hide intent. They also mean any string-specific blank handling in CommonUtils is bypassed. I still need to confirm exactly how the String and Object versions differ on empty and whitespace-only input.

The fix is to drop the casts and pass the String directly, updating every caller rather than just this file. If whitespace counts as blank in the string check, some branches change: a uuid of spaces would now be regenerated, and a pageCount of spaces would probably stop loading instead of reaching Integer.valueOf. The ordering around LoginActivity.userId stays as it is, and phone must still be non-null before the equals call. Tests should cover null, empty and whitespace strings, uuid regeneration, and the different-userId branch.